The shared view model for gathered group images now exposes its detail psid, group ID and tracking model as plain Kotlin properties instead of setter methods, so the native home-detail action that opens the group images no longer fits it. The action should assign those values directly and otherwise behave exactly as it does now. Both branches, with or without a parent psid and group ID, must still seed the same values before navigating to the group-images graph, so grouping and tracking on that screen stay correct.

Right now the action calls setDetailPsid with the home's psid, then prepareToDisplay(null), and then branches. When both parentPsid and groupId are set on the fragment, it calls setGroupId with the fragment's groupId and setSharedGatheredHomeImagesTrackingModel with a model built from the parent psid and that group ID. Otherwise it falls back to the home's own psid and groupID, using empty strings in the tracking model when they are missing. Both branches then navigate to R.id.navigation_group_images_graph. Those setter calls are the only part tied to the old shape of GatheredHomeImagesSharedViewModel, and the web-view detail fragment is being moved to property assignment in the same way.

I'll replace each setter call with a direct assignment to detailPsid, groupId and sharedGatheredHomeImagesTrackingModel, and leave everything else alone. Keeping the order matters. detailPsid still has to be written before prepareToDisplay(null), and groupId and the tracking model have to be in place before navigate, because the images screen probably reads them from the activity-scoped view model as soon as it starts. The fallback branch assigns homeInfo?.groupID, which can be null, so the groupId property has to accept a nullable value. That needs a look in the view model. The constructor arguments of SharedGatheredHomeImagesTrackingModel stay as they are, including pageName.

A test should drive both branches and check the view model afterwards. With a parent psid and group ID present, groupId and the tracking model should carry the parent values. Without them, they should carry the home's own psid and groupID, with empty strings in the tracking model when those are null. detailPsid should equal the home's psid in both cases, and navigation should target the group-images graph. Any other callers of the removed setters still need to be found and updated.